Dismissing the map's cluster sheet has no working close action. The shared open/close handler for menus, sheets and dialogs only knows how to set or clear boolean flags, and any other kind makes it throw. The sheet should close cleanly when the user dismisses it.

The handler iw1 switches on its kind. Kinds 2, 12, 17 and 19 set the held flag to true. Kinds 3, 5, 6, 13 and 18 set it to FALSE. Every other kind falls into the default branch and throws IllegalArgumentException. The cluster sheet is different from the other cases: its state is probably a held value, the selected cluster, and not a boolean. Writing FALSE into it would be wrong, and there is no kind yet that resets it. So I am adding kind 7, which sets the holder to null. I am reusing this class instead of writing a separate dismiss action because the class already wraps a y22 and owns every open/close action. I am also updating the class comment so it covers the new kind.

Some checks still need a look. Whatever reads this holder probably treats null as "no sheet", and the callers that build iw1 with kind 7 need to pass the cluster holder, not a boolean flag. A test should show three things: kind 7 leaves the value null, the existing kinds still write TRUE or FALSE, and an unknown kind still throws.